The test sources spell out fully qualified class names inline, such as android.view.ViewGroup in the video-list ad test, and group their imports inconsistently. This makes the tests harder to read. The wanted outcome is plain imported type names and a consistent import layout, with no change in test behaviour.

In the video-list test, nativeAdsFillTheAdRowsAndKeepTheBannerAway casts row(main, 1).findViewById(R.id.linear_ads) to android.view.ViewGroup. It also declares the banner from R.id.linear_bannerads with that fully qualified name. The file already imports View and ImageView from android.view and android.widget, so the long form is just noise. I will import android.view.ViewGroup next to the View import and use the short name in both places. I will also drop the blank line that splits the android.widget imports from the androidx ones, which matches the tidy-up in the sibling test files.

This is a readability change only. The assertions stay as they are: the ad row has children, and the banner is GONE with zero children. I need to check that no other ViewGroup import clashes with the new one. The existing tests act as the check, and they should pass unchanged with no new test needed.